The keyboard service and several of its click listeners and activities have statements that compute a value and then drop it. Examples are objects that are built and never used, locals that are assigned and never read, and method calls whose results are ignored. There are also several places where a key code is turned into a string and parsed back into an integer before it is switched on. All of this makes the code harder to read and suggests intent that isn't there. I want these no-op statements and round-trips gone, with the keyboard's behaviour left exactly as it is.

In the IME class I keep finding statements that do nothing. The suggestion-bar setup calls getResources().getDrawable(R.drawable.divider) and throws the result away. It also copies KeyboardSettings.selectedLanguageIndex into selectedIndex, and that local is never read. onCreateInputView begins with a bare new ArrayList<>(). The emoji path assigns emojiTab from KeyboardSettings.themeIndex, and the suggestion-trigger path assigns currentTab the same way. Neither is read afterwards. Where the suggestion list is rebuilt, addedWords.size() is called and its result ignored. Then addedWords is set to null and immediately reassigned to a new ArrayList. None of these lines feeds anything that follows.

The second pattern is Integer.parseInt(String.valueOf(key.codes[0])). It shows up in the icon-assignment switch and in the keyboard-icon loops, and it is also used to compute keyCode before its switch. key.codes[0] is already an int. Converting it to a decimal string and parsing it back always gives the same value, negative codes like -5, -978903 and -2264 included. Switching directly on key.codes[0] is the same thing without the detour. The comment in one of those loops says the NumberFormatException handler never runs because the parse cannot fail. After the cleanup there is no parse at all, so I'll reword the comment to say that nothing in the block throws that exception. I'm leaving the try/catch in place. It may guard against other failures, such as an empty codes array, and removing it isn't part of this cleanup.

I considered keeping the unused locals and adding a comment to them, or using them somewhere. Nothing reads them, so any use would be new behaviour, which this task is not asking for. The same goes for addedWords: I keep the fresh ArrayList assignment because later code in that branch probably fills it. The null write and the size() call before it contribute nothing. The discarded getDrawable call could have warmed a resource cache, but any later use of the divider drawable loads it on its own terms. The list's divider is set through setDividerWidth, not from that value. I'll still check that nothing relies on the drawable having been touched once.

The same kinds of leftovers appear outside the IME. TemplateToggleClick has a bare new ArrayList<>(). Once that goes, its java.util.ArrayList import is unused and goes too. SearchActivity.onWindowFocusChanged builds a "FOCUS = " StringBuilder that is never logged. CheckToggleListener and LanguageCheckClickListener each build a "Call : " StringBuilder that goes nowhere. HomeWallpaperPermissionListener reads HomeActivity.DEFAULT_INDEX into a local it never uses. DeleteWordClick calls Character.isDefined(lastChar) and drops the answer. I'll remove each of these and leave the surrounding logic as it is.

Side effects are the main edge case. Every removed expression is either a constructor of a plain JDK collection or builder, a read of a static field, a pure query such as size() or isDefined, or a resource load whose result is dropped. Reading a static field can trigger class initialisation, but KeyboardSettings is used on neighbouring lines anyway. HomeActivity is probably loaded already, since it owns the listener. I'll confirm that its static initialiser has no effects that matter.

Tests should pin down that the keys still get the same icons. Delete should go to -5 and -2264, shift to -1 and -978903, and the alt or shift drawables in the other loops to the codes they match now. Suggestions should still be requested for words of length 1 through 20 and hidden past that. The suggestion list should still reset to an empty addedWords in the branch where it had no entries. Deleting an emoji should still remove both halves of the surrogate pair.